The zhaokao (civil exam) feature calls its backend through three unrelated service facades, ResumeApi, ZhaokaoApi and MomentApi. Position, resume-check, announcement, notification and hot-exam requests should all go through one position-focused API client. That keeps the endpoints easy to find and to maintain.

ZhaokaoViewModel loads its paged feed through ResumeApi.getInstance().listZhaokaoFeed(request, pageId). It runs on Schedulers.io() and builds a List<BaseData>, giving an empty page when the response data is null. The sibling screens use ResumeApi, ZhaokaoApi or MomentApi for the same domain. The split only reflects where each endpoint happened to be declared, so I'm consolidating everything on PositionApi.get(). Here the call becomes getAnnouncementList(request, pageId). The arguments and the subscription chain stay the same, so offset handling and tag building via buildTagArgs are untouched. It also matters that tags are still set before the load.

The ResumeApi import goes. The other zhaokao classes move the same way: the resume float, position list, notify, header banners, item view and collect fragment. I still need to check that the response type of getAnnouncementList matches what the lambda expects from getData(). A test should confirm the request carries the same offset, tags and pageId, and that null data still yields an empty page without a header.